The document item in the profile list has two problems. Its constructor runs the null check on the document before calling the parent constructor, which Java does not accept. Its overrides and its reads of the wrapped document use short, unclear names such as p, r, t, k and a bare field u, unlike the item base class it extends. The item should compile and stay in step with that base class. It should behave exactly as it does now: show the document type label and the masked number, clear both on unbind, and report a replaceable identifier.

Right now DocumentItem wraps a Document and reads it through the inherited field u, casting it on every access. The identifier field starts from that cast's getId(). The constructor calls Intrinsics.checkNotNullParameter on the document before super(document). Java requires the super call to come first, so this constructor cannot compile as written. The overrides are named p (bind, which sets documentTypeView from the type's title resource and sets documentNumberView to the raw number run through a Mask built from the type's document format), r (inflate the binding), t (clear both texts on unbind) and k (replace the identifier).

The base class ModelAbstractBindingItem is probably moving to readable names across the board. Sibling items such as TaxiServiceItem, FileTypeItem and FileChooserItem are being moved to bindView, createBinding and getModel() at the same time. If this item keeps p, r, t and k, its @Override annotations stop matching and the build breaks. I will rename the four overrides to bindView, createBinding, unbindView and setIdentifier, change the super.p call to super.bindView, and replace every cast of u with a cast of getModel(). I prefer the accessor over keeping direct field access because the siblings are already going that way, and one shared access path is easier to follow. Before I rely on the new names, I still need to confirm them against the base class.

For the constructor, I will move the null check to just after super(document), which is the same fix the file-chooser items get. One edge case matters here: the parent constructor now receives a null document before the check runs. If the parent dereferences it, a caller would probably see a plain NullPointerException instead of the "linkedDocument" parameter message. Since Java allows nothing before super, this order is the only option. The identifier field initializer runs after the super constructor, so getModel() is already populated when it runs.

Nothing in the display logic should change. The title resource, the format string, the Mask built with s_2.q and the CaretString with forward gravity all stay as they are, and the masked formattedText is still the only text shown. The unbind body and the binding inflation body also stay, apart from their method names.

A test should check four things. Binding a document sets the type view to its title string and the number view to the masked number, not the raw one. Unbinding clears both texts. The identifier starts as the document id and changes after setIdentifier. Constructing the item with a null document still fails. It is also worth checking that the adapter calls the renamed methods, so that no leftover override under an old name is silently skipped.